The photo album screens break when Android rebuilds them after a restart or a configuration change. A friend's album list does not keep whose albums it shows. The add or rename album dialog cannot be rebuilt at all. On the user's own album list, tapping an album can crash because there are no fragment arguments to forward to the next screen. After a rebuild, the album list should still belong to the same person. An open add or rename dialog should come back and still work, with a rename still editing the same album. Tapping an album should never crash.

The constructor that takes a phone number only sets mUserPhonenumber and isMe, and keeps nothing in the fragment's arguments. When the system makes the fragment again it goes through the empty constructor, so that value is lost. I want the number also stored under "USERPHONENUMBER" in the arguments. I still need to check that the part of this class that reads it back on creation really uses that key. The album click handler calls intent.putExtras(getArguments()) after setting IS_ME, group_id and USERPHONENUMBER. Its comment already says a null arguments bundle fails there, which is the case for the user's own list. I'll guard that call so it only forwards when arguments exist. Any arguments still go in last and override the same-named extras, as they do now.

AddAlbumDialogFragment has only constructors that take an OnAddAlbumListener, so it cannot be rebuilt after a restart. A listener can't go into a Bundle. Making it parcelable or passing it through a target fragment is more machinery than I need. The class comment already says the dialog is shown by the album list fragment and reads that parent's mUserPhonenumber. So I'll add an empty constructor, and in onCreate, when the listener is null, take getParentFragment() cast to ImageAlbumGalleryFragment as the listener. For a rename, the album-taking constructor also stores the album id as "album_id". When the dialog is rebuilt, isEdit is true exactly when arguments exist, and the album bean comes back through ImageAlbumBean.getAlbum with the parent's number and that id. An add dialog has no arguments and so comes back as an add. I'll update the class comment to describe this.

Some edge cases need care. The cast only works if the dialog is always shown through the album list fragment's child fragment manager; if it is ever shown another way, getParentFragment returns null and the rebuild breaks. I'd like to confirm every call site. The parent's mUserPhonenumber has to be restored before the child dialog's onCreate runs. If the album was deleted in the meantime, getAlbum may probably return null, so the rename path should be checked for that. The sibling ImageGalleryFragment gets the same treatment: its constructors store their values in arguments, its forward of arguments to the viewer is guarded the same way, and the contact lookup moves into onAttach.

Tests should cover several cases. Rebuild a friend's album list and check it shows that friend's albums. Tap an album on the user's own list and check there is no crash and the intent still has IS_ME, group_id and USERPHONENUMBER. Rotate with the add dialog open and with the rename dialog open, and check each comes back in the right mode, with the rename on the same album id and the result reaching the parent.